The main plugin class has fields whose names don't say what they hold. `Teilung` is a German word that is unclear here, and `high` is the start countdown. Both should get descriptive names so that readers of the listeners, which use these fields, can follow the code.

Right now `Teilung` is a HashMap from Player to Location. LISTENER_Items teleports a player to their entry in it when no checkpoint is stored, so it acts as each player's start location. `high` is set at construction to "Timer to Start" plus one. The join listeners decrement it every second and compare it against broadcast points and "EndVotePhaseAtTime", and LISTENER_Quit resets it the same way when no round is running. The names say none of this. I am renaming the fields to `startLocation` and `timeToStart` rather than adding comments or wrapper accessors, because the listeners reach the public fields directly and a plain rename keeps the same access pattern.

The values, types and initialisation stay the same. Every reference has to follow: the Quit, Join, Join_VelteVel and Items listeners, plus any other place that fills `Teilung`, which still needs a search. While I'm there I'll fix small naming slips such as `succes` and the constructor parameter `j`. A compile check is the main test, along with confirming that the countdown broadcasts still fire at the same values.